Two download success callbacks in the AliOSS module call `result.getContentLength()` and throw the return value away. The call does nothing useful and makes readers think the content length feeds into the read loop. Remove this dead statement so the callbacks read cleanly.

In both `onSuccess(GetObjectRequest, GetObjectResult)` callbacks, the first statement is a bare `result.getContentLength()`. Nothing holds its value. The code after it gets the object content as an `InputStream`, creates a `ByteArrayOutputStream`, and reads through a 4096-byte buffer, and none of that uses the length. The call is probably left over from an idea to pre-size the output or report progress, and it was never finished. I am removing it rather than putting the length to use, for example by pre-sizing the `ByteArrayOutputStream`. That would be a behaviour change, and a missing or wrong content length would need handling that this cleanup does not call for.

A simple getter should have no side effect, so the read loop and whatever the callbacks do afterwards stay exactly as they are. Both callbacks carry the same line, so I change both. A regression check only needs to confirm that downloaded bytes still come through the same for small objects and for objects larger than one buffer.